When a teacher shares a note from My Data with a class, the students never get it. The share is not stored with the note, so the next sync sends nothing to share, and a student's reader never asks the server for notes shared with them. Sharing a note with a class should work end to end. After the teacher's reader syncs, each student who opens the book should see in My Data that notes are waiting. A waiting note stays off their page until they accept it, and a rejected note never appears there.

Right now the sharing screen in My Data adds the ticked class ids to the note's share list and then calls `saveMydataHiglightedNotetoDatabase` on the reader-screen listener once per class. That listener only counts the share. It never marks the note as shared and never clears its sync flag, so the stored row is unchanged. The sync in `ServiceHandler` saves UGC through `mServiceAdapter.ugcSaved`, fetches the user's own UGC and sends page tracking. It never pushes collaboration data and never fetches notes shared with this user. There is a gap at each end of the path.

On the sharing side, I'll keep the class ids on the note and store the note directly from the sharing screen. It is marked shared when at least one class is ticked, so unticking all of them unshares it. Its sync status goes to false so the next save sends it again. The screen needs the user id for `updateHighlight`. It already receives one in `setUgcItemData`, so I'll keep it in a field. I could put the storing into the listener instead, but that listener belongs to the reader screen and I would rather not change what it counts.

On the sending side, collaboration data only makes sense once the notes have server ids. So I won't post it at share time. I'll chain `saveCollaborationData` after each UGC page is saved, inside a listener that first hands the response to `ugcSaved` as before. Then every shared note goes out under the id the server just gave it.

On the receiving side, the sync also fetches the collaboration data for the book, starting from the epoch, and stores each note through a new DatabaseManager insert. That insert has to handle several cases. A note fetched again on every sync must be stored only once, so it checks for an existing row with that ugc_id for the user and book. The server's copy carries the sharer's columns, so it drops `local_id` and replaces user, book, ugc id, share users and `created_by`. It marks the row as already synced so it never goes back out as the student's own note. It also sets `action_taken` to "N", meaning not yet answered. Malformed JSON should be skipped, not crash the sync.

Then the page must hide what is not yet accepted. `getHighlightByChapter` currently returns every non-deleted highlight. I'll add a condition that `action_taken` is not "N" or "R". Doing this in the query, not in each view, keeps every page and chapter load consistent. I should check that the student's own notes have an `action_taken` value that passes this filter. If the column can be NULL for them, NOT IN would drop them, so that needs a look. The accept and reject paths probably already update `action_taken` through the existing update method, but I will confirm that too.

The test drives all of this through the UI. A teacher writes three notes and shares the second and third with Class 7A. The main looper then runs forward ten minutes so the scheduled sync fires, and the test waits until every note has a server id. Next, the database is wiped and a reader signs in. The test checks that exactly two notes arrive, that the My Data notification is visible and that the page has no highlights. Accepting "Count the steps" removes it from the list and puts it on the page. Rejecting "Lamp room" removes it from the list but keeps it off the page. At the end the notification is gone. The test cleans up the server entries it created, including the collab entries.